Two background checks, the periodic health-score check and the Pro-ended check, only get scheduled when something explicitly asks for them, so a fresh app start may never set them up. They should be scheduled whenever the app process starts. The Robolectric tests should run against the real application class, so that they exercise this startup behaviour.

Today every Robolectric test pins `@Config(application = Application.class)`, which swaps out `EyeSaverProApplication`. So nothing from the app's `onCreate` runs in tests. `ProReminderReceiverTest` works around this by calling `ReminderScheduler.scheduleChecks(app)` itself before checking that two alarms exist. I'm moving that call into `EyeSaverProApplication.onCreate`. I'm also dropping the `@Config` override so tests boot the real application. The receiver test can then assert that app start alone leaves the health check and Pro check scheduled, which is the behaviour that matters.

The side effect hits this exercise reminder test. `getNextScheduledAlarm()` used to be unambiguous, but now the two startup alarms are already queued before `ReminderScheduler.schedule(app)` runs. I'll look the alarm up by its `PendingIntent`'s saved action, `com.veldevan.eyesaverpro.action.EXERCISE_REMINDER`, instead of relying on its position. The interval and trigger-time assertions stay as they are. I still need to check that the rest of the real `onCreate` (ads, OneSignal, sync) starts cleanly under Robolectric in every test class that no longer overrides the application.